The createIntState helper returns an in-house int state type instead of Compose's own MutableIntState. That keeps callers such as the rate-limit sheet tied to the custom type. It should return a standard Compose mutable int state so callers can use the usual intValue API.

Right now createIntState builds and returns a MutableIntStateImpl from app.state3. Its callers have to know that type. The rate-limit sheet, for example, reads and writes its counter through a separate app.state3 type, ArchiveCounter, using currentCount and setCount, and it is moving to MutableIntState with intValue. For the helper's result to plug straight into code like that, the helper should hand back androidx.compose.runtime.MutableIntState. I could wrap or adapt the custom class, but Compose already provides mutableIntStateOf. Using it directly removes the dependency and gives snapshot-aware state with the normal semantics.

The change is small: I swap the import and make the body call mutableIntStateOf(value). Any caller that relies on methods specific to MutableIntStateImpl will stop compiling, so I need to search the project for uses of createIntState and MutableIntStateImpl. A test should check that the returned state starts at the given value and that changes to intValue are visible to Compose readers.